The shared export test steps do not behave fully like a user. Adding a workspace opens the project screen's create sheet by calling the view model directly, because the "+" had no label to tap. No shared step takes a fresh install through the first-start introduction and feature onboarding back to home. Also, the laser-measure step always opens its own home screen, so a test that already holds a home cannot continue on it. The steps should tap through these flows the way a user would, so that job tests cover the real screens end to end.

Today `addWorkspace` reaches the create sheet by calling `project.get().viewModel.openCreateDialog()`. The comment next to it says why: the project screen's "+" has no content description, so `Taps` cannot find it by text. That skips the real click path. A broken listener on the button would go unnoticed. The "+" should now read as the `create_new` string, though I still need to confirm the button carries that label. If it does, the step can be `Taps.tap(app.getString(R.string.create_new))`, followed by the same workspace tap as before. The rest of `addWorkspace` stays as it is. I prefer the tap over keeping the view-model shortcut, because the shortcut proves only that the sheet can open, not that the user can open it.

Next is the first-start introduction. Some job tests probably begin on a clean install, where home first starts `AppIntroductionActivity`. I want one reusable step, `introductionInGermany(home)`, that follows the same path as IntroJobTest's job 2. It asserts that home started the introduction, with a message if it did not, and calls `HomeSteps.leaveHome()`. Then it builds the intro activity from that intent and taps through Get started, the country, and the agree, licence and data-protection screens. It picks `TradeCodes.tradeList.first()` as the trade. Since the country is Germany, it refuses usage statistics with `usageStatistics_doNotConfirm`. After that it builds the `FeatureOnBoardingActivity` the intro starts, taps Done, tears both controllers down with pause/stop/destroy, and calls `HomeSteps.backToHome()`. I use the Germany branch because the usage-statistics screen appears there, which gives the test something real to decide. The trade choice does not matter, so the first entry is the most stable pick.

The country list needs care. Germany may not be on screen when the list first appears, and Robolectric only shows what is laid out. So I drag `rv_country_list` with `CanvasTouches.drag`, from 20% to 80% of its height, and check `Taps.shows("Germany")` before each drag. The loop stops after 40 drags, so a missing entry cannot hang the test. If Germany never appears, the following `Taps.tap("Germany")` fails, and that is the clear failure I want. I should check which way this drag scrolls the list relative to where it starts. If the list opens on a locale-based country, one direction may never reach Germany.

Whether the onboarding really follows the introduction depends on `HomeSteps.nextStarted(intro.get(), ...)` returning its intent. If it returns null, `buildActivity` gets no usable intent and the step fails there. That is acceptable, but an explicit assertNotNull like the one for the intro would give a clearer message. I will consider adding it.

`toolMeasures` currently calls `HomeSteps.openHome()` itself. A test that has just finished the introduction already holds a home activity, and opening a second one would probably confuse `nextStarted` lookups. I give it a `home: HomeActivity` parameter that defaults to `HomeSteps.openHome()`, so existing callers keep their behaviour and new ones can pass their own home. Everything after the home lookup stays the same: the Menu tap, the `UserAccountActivity` setup and `hubToolMeasures`.

This file also needs new imports: RecyclerView, AppIntroductionActivity, FeatureOnBoardingActivity, TradeCodes and HomeActivity. Tests should pin down three things. The "+" on the project screen is tappable by its label and still leads to `SketchActivity`. A first start goes through the introduction and onboarding and lands back on home. `toolMeasures` with a passed-in home still saves and files the distance. Separately, the workspace PDF job test is growing a note with a tool-measured distance, so the tool-connection paths all need to keep working.